Calls to CustomToast.show pass a bare literal 1 as the duration. That hides the intent and ties callers to a magic number. Every such call across the app should state its duration with the standard Android toast constant, so the code is readable and consistent and shown behaviour stays the same.

In OrderMapDetailActivity, the copy-order-number branch puts orderSn on the clipboard and then calls CustomToast.show(this, "复制成功", 1). The same bare 1 appears in many other places: product detail, cart, search results, order details, recharge, live IM sending and OneKeyHelp. A reader has to open CustomToast to learn what 1 means. Toast.LENGTH_LONG has the value 1, so using that constant keeps the argument value identical and makes it self-describing. That is why I choose it over inventing a wrapper constant or an overload inside CustomToast. Each touched file needs an import of android.widget.Toast.

It is probably worth checking that CustomToast.show really forwards this argument as a Toast duration. If it uses the value some other way, the constant's name would mislead readers, though the value still wouldn't change. Behaviour should be identical, so the only test is that everything compiles and the copy still shows its message. I'll also grep for any remaining CustomToast.show calls that still pass a literal.